ScopedViewModel takes and stores its main dispatcher as x_2, a type whose meaning is unclear. Callers cannot pass an ordinary kotlinx.coroutines CoroutineDispatcher, such as a test dispatcher, without going through that type. The constructor, the public mainDispatcher field, and the default-launch path should all work with a standard CoroutineDispatcher. That makes the view model easy to build and to test with any dispatcher.

Today the constructor takes an x_2, null-checks it with j.e, and stores it in the public mainDispatcher field. The static launch$default helper also declares its local launchContext as x_2. When bit 1 of the mask is set, launchContext is filled from mainDispatcher, and the passed context is ignored. The class already implements CoroutineScope from kotlinx, so the dispatcher should use the standard CoroutineDispatcher type too. I am changing the constructor parameter, the field and the launchContext local together so the types line up. I am dropping the x_2 import, which this class probably no longer needs. Wrapping or casting at the call sites would keep the unclear type in the public API, so I am not doing that. The job and scope fields and the null check stay as they are.

Subclasses that pass a dispatcher to the constructor still need a look to make sure they supply a CoroutineDispatcher. ArtistsViewModel calls ScopedViewModel.launch with the same six arguments and mask that launch$default takes, so that call has to target launch$default. A test should build a ScopedViewModel with a test CoroutineDispatcher and check that mainDispatcher holds exactly that instance. It should also check that launch$default with mask 3 runs on that dispatcher.